The series detail screens (FichaSerieFlujo, Kai, Solo, Stadio, Xciptv, Xdgo) each bring an episode into view and focus it through their own differently named helper on the episode list, such as scrollAndFocus, focusAfterScroll and scrollToPositionSafely. They are meant to behave the same, but keeping six near-copies invites drift between screens. All of them should scroll to and focus the chosen episode in one consistent way, with the same retry budget of 10. Some list fields are also being renamed to English.

FocusScrollTask2 is a Runnable that switches on caseId and casts target to a specific activity. For cases 5 through 10 it calls a per-screen extension on the episode list, with a different name each time (scrollToPositionAndFocus, scrollAndFocus, focusPosition, focusAfterScroll, scrollToPositionSafely, scrollIntoViewAndFocus). Every one is passed the same position and 10, which suggests they all do one job: scroll, then try to focus with a retry budget. Case 3 does its own retry against CategoriaCineActivity's grid. It looks up the view holder for position 0, focuses it if it is there, and otherwise reposts itself with position minus one until that reaches 0.

I am routing the six series cases through one shared AppHelpers.focusPosition(list, position, 10) instead of choosing one of the existing extensions as the canonical version. Those extensions are probably scoped to their own screens. A plain static helper that takes the RecyclerView makes the shared behaviour plain and can be called from anywhere. Part of the same change renames fields: in CategoriaCineActivity rejilla becomes grid, and in FichaSerieKai caps becomes episodeList. Those declarations and their other uses live in other files and have to change with them. The old extensions should be removed once nothing calls them, and I still need to check for remaining callers.

I leave case 3's retry logic untouched apart from the field name. A test should confirm that each series screen focuses the requested episode, including when the item is not laid out on the first attempt. It should also confirm that the helper stops after its budget of 10 and does not loop.